Several preference pages and actions call the plugin logger with a bare 1 as the severity. A reader cannot tell what level that is without checking the logging API, and the code breaks silently if the numbering ever changes. These calls should name their severity explicitly as an error level, with logging behaviour unchanged.

Today the catch blocks in MBusConfigurationOptionsMBusPointToPoint pass a literal 1 to Activator.getInstance().log. One is in the save path and logs ExceptionMessages.UI_4. The other is in the load path and logs the exception itself. The same bare 1 shows up in the sibling M-Bus pages, DeviceConfigurationOptionsPage, CommunicationOptionsPage, AbstractS4Action and CommandFactoryImpl. The logging module's IS4Logger interface is where the named levels live, so I will use IS4Logger.LEVEL_ERROR. Those calls are meant as errors. I assume LEVEL_ERROR equals 1, but I still need to confirm that in IS4Logger, because the goal is readability with no change in what gets logged. I will not add a local constant or a helper, since either would duplicate the interface's vocabulary.

Each file needs the import of com.evnevan.logging.logger.IS4Logger. The bundles for these classes must already see that package, and that still needs a check. This page's save path keeps returning true after a failure, and I am leaving that as it is. There is little to test beyond compilation. A check could assert that LEVEL_ERROR keeps the value the old literal had.